The trip-ending code in MainActivity spells out fully qualified Compose and coroutine type names inline. The endTripCoroutine signature repeats androidx.compose.runtime.MutableState eleven times, and the trip punch counting code writes out kotlinx.coroutines paths in full. This makes the code noisy and hard to scan, and it sits oddly next to the rest of the file, which uses imports. The goal is readable code with behaviour left exactly as it is.

Each of the eleven parameters of endTripCoroutine, from tripStartedAt through showTripSummaryDialog, is typed with the full androidx.compose.runtime.MutableState path. The file already imports getValue, mutableStateOf and setValue from that package, so importing MutableState alongside them and using the short name is the natural cleanup. The parameter names, their generic arguments (Long, Boolean, Int, String, MessageType, Float?, TripSummaryData?), their order and the body all stay as they are. Callers are therefore unaffected. I only need to make sure no other MutableState type clashes with the new import, which is unlikely.

TripPunchesLoader has the same habit. It does its IO hop and its Main write-back through fully qualified kotlinx.coroutines.withContext and Dispatchers. I'll import both there and keep the structure: the count is computed on IO and the assignment to tripPunchesCount is posted to Main. Other files that changed alongside may be doing similar tidying and are worth a quick look. A typealias or a state-holder object would shrink the signature further, but that changes the API and goes beyond a readability pass. No new test is needed. Compiling cleanly and the existing trip-end and punch-count behaviour staying unchanged is what matters.